The deferred tasks in PlayerUiRunnable reach the player through an unclear type, androidx.media3.common.f_2, and call it by one-letter methods like d and v. That makes the close-animation pause and the accumulated seek hard to read and check. They should use the public Media3 Player API instead.

PlayerUiRunnable branches on kind. For CLOSE_ANIMATION it reads activity.player and, if it is not null, calls d(false). In the seek branch it clears activity.seekTask and, when targetMs is zero or more, calls v(targetMs) on the player and then logs "Seek acumulado". Judging from the arguments, d(boolean) is setPlayWhenReady and v(long) is seekTo on Player. The sibling runnables (NextEpisodeRunnable, PlayerActionRunnable, VodReconnectTask) are moving to Player from androidx.media3.common in the same way, so this file should match them.

I import androidx.media3.common.Player, type the locals as Player, and call setPlayWhenReady(false) and seekTo(targetMs). The null checks, the targetMs >= 0 guard, clearing seekTask and the log line stay as they are. activity.player probably needs to be declared as Player in PlayerActivity for this to compile, so I still need to check that. A test should confirm that CLOSE_ANIMATION pauses without seeking, that a negative target skips the seek, and that a null player does nothing.